Several binding classes, including ListItemEarnAvailableBindingImpl and its sibling list-item and activity bindings, refer to the brand theme types through the name InitializeDto$Data. Java source does not reliably resolve a nested class written that way, so these classes may fail to compile or depend on how the class happens to be found. The references to the brand theme, its shapes, container and font should resolve as ordinary nested types of InitializeDto, so the bindings build and apply the brand theme as before. The imports, casts, setter parameters and local variable types all need this.

Today the file imports com.lib.loopsdk.data.remote.dto.InitializeDto$Data and uses InitializeDto$Data.BrandTheme in several places. It is the cast in setVariable when the id is BR.brandTheme, the parameter of setBrandTheme, and the local types in the execute-bindings block: BrandTheme, ThemeShapes, ThemeShapes.Container and ThemeFont. Written this way, the name reads as a top-level class called InitializeDto$Data. Data is really nested inside InitializeDto, and Java source should name it InitializeDto.Data. Resolving the dollar form depends on what the compiler finds on the classpath, and it probably fails when the DTO is compiled alongside these classes. That is the cause: the type names, not the binding logic.

The fix I want is to spell every reference with dots. That keeps the shape each file already uses. ListItemPointsWalletBindingImpl uses fully qualified names, so there it becomes com.lib.loopsdk.data.remote.dto.InitializeDto.Data.BrandTheme and so on. The other files use an import plus short names, so they keep that style with the import changed to InitializeDto.Data. I don't want to restyle the files or touch the dirty-flag logic. The comments about bit 0x1 and masks 0x5 and 0x6 describe behaviour I'm leaving alone. One thing I need to check: the rewritten references start with InitializeDto, but the import names InitializeDto.Data. I have to make sure the simple name InitializeDto resolves in each file that uses it, or those references won't compile. The same rename is needed in every other binding that mentions InitializeDto$Data, beyond the ones I'm editing here, so I'll search the project for the dollar form.

A test should pin down that the module compiles. It should also check that calling setVariable with BR.brandTheme and a BrandTheme instance returns true and stores it. Passing BR.brandThemeColors with a Colors instance should still route to setBrandThemeColors. Finally, a null theme should still bind without throwing, since the locals start as null.